Several network and UI helpers contain redundant temporaries: a local copied only to pass it on, a variable assigned and returned at once, or null-initialised and then overwritten. These make the code noisy and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In PageTaskHandler's logout path, `loginData` is copied into `finalLoginData` and passed to `getLoginDataEntry`. The copy is probably left over from when a lambda or anonymous class captured it, but nothing in this stretch uses it after the call. The scheduler local also carries an `m` prefix, which is meant for fields and misleads readers. I can pass `loginData` directly and rename the local to `loginEntryScheduler`. `loginData` is reassigned inside the earlier try block, so it is not effectively final. That only matters if an inner class reads it. I need to check that the `StatusCallback` body never references `finalLoginData`, or the code won't compile.

I apply the same cleanup elsewhere. In SimpleWebObserver, ResponseHandler, VerificationBtnHandler and RetrofitManager I inline variables that are returned or used immediately, and I drop the null-then-assign pattern for the `JSONArray`. I avoid any broader refactor, so the exceptions thrown and their order stay the same. Existing logout and response-parsing tests should pass unchanged.